Several comments in the native banner fallback path name config getters that do not exist in the code. They mention getAdType and getFallbackAdType, or isNativeReloadEnabled and isNativeBannerEnabled. Anyone tracing which setting controls the provider hand-off or the immediate load gets misled. The comments should name the accessors the code actually calls, so the config can be searched and reasoned about correctly.

In the fallback branch, after the preload call, the code reads getAfterAdmobAd from the ad response. For values 1 to 3 it hands off to NativeAds, to the type-2 helper, or to NativeAdManager.showBigNativeAd. Any other value loads in place, gated on the f_2.g check, getAllNativeAdOnOff and getNativeBannerOnTimeLoad. The comments describe this with names that match nothing in the code. Those names are getAdType, getFallbackAdType, isNativeReloadEnabled and isNativeBannerEnabled. Someone grepping for them finds nothing or lands in the wrong place.

I'm changing comments only. The branch logic stays as it is, so there's nothing new to test beyond confirming the build is unaffected. The contrast pairs need care. The hand-off comment should say getAfterAdmobAd rather than getAfterAdmobAdLoadAtTime. The gating comment should say getNativeBannerOnTimeLoad rather than getAllNativeBannerAdOnOff. I should check that those alternative names really exist on the response class. The same cleanup is probably due in NativeAdManager, InterstitialManager, BannerAds and InterstitialAdManager, whose comments carry similar invented names.